Across the GraphQL response model classes, the static selection-set field is named A00. The name tells a reader nothing, and each static initializer also routes its value through a throwaway local first. The field should carry a descriptive name and the initializers should be simpler, so the models are easier to read.

Right now NudgeUserQueryResponseImpl$XdtNudgeUser declares a public static final SelectionSet A00. Its static block builds FieldFactory.scalarOf(BooleanType.BOOLEAN, "success") into a local called scalarOf, then copies that local into A00, and modelSelectionSet() returns A00. The meaning is fine; only the name is opaque and the local is dead weight. I'll rename the field to selectionSet, assign the factory result to it directly, and return it from modelSelectionSet(). The built value stays exactly the same.

The same pattern repeats across many sibling response classes, and I'm applying the identical rename to each so that no class is left inconsistent. Where a local exists only to pass along a schema or scalar type, I'll inline it too. That can leave an import such as ModelSchema unused, and I'll drop it. The field is public, so any outside reference to A00 probably needs a search and update. A test should confirm that modelSelectionSet() still returns a selection with the single boolean "success".